SkillsFragment drives its status bar, pull-to-refresh layout and top banner through method calls with opaque names such as e0, n, h0, E, D, y, N, x, i, w, q and l. Nobody reading the fragment can tell what these calls configure, and the code cannot be checked against the public APIs that ImmersionBar, the SmartRefresh layout and BannerViewPager document. The fragment should use the libraries' descriptive public method names, and its behaviour must not change. Sibling screens such as CoursesFragment, SubscribeActivity and HistoryActivity need the same cleanup so the codebase reads consistently.

Today initImmersionBar builds an ImmersionBar and then makes six calls. The first takes a colour resource, the next two take booleans, one takes the string "#ffffff", another takes a boolean, and the last takes no argument. In the view setup, the refresh layout gets E(true) and D(true). initBanner then makes about fifteen single-letter calls on the BannerViewPager, passing dimensions, colours, durations, the adapter, a click lambda and finally bannerList. The data callback calls q() before setList on a refresh and l() before addData on a load-more, and the banner-data callback calls w(bannerList). The logic works, but no name says what it does.

To map each call, I rely on two things: the argument shapes and the sibling files, which use the same pattern. HistoryActivity ends its ImmersionBar chain with D(), which is plainly init, and uses O(true) as navigationBarDarkIcon(true). CoursesFragment and SubscribeActivity use E and D on the refresh layout as setEnableRefresh and setEnableLoadMore. So in this fragment e0 with a colour resource becomes statusBarColor, n(false) becomes fitsSystemWindows(false), h0(true) becomes statusBarDarkFont(true), and M("#ffffff") becomes navigationBarColor. On the banner, x takes the adapter, so it is setAdapter. H takes a position lambda, so it is setOnPageClickListener. i(bannerList) is the final create call, and w(bannerList) in the data callback is refreshData. For the remaining banner setters I match the ImmersionBar, SmartRefresh and BannerViewPager documentation by their argument counts and values. The two-colour call is setIndicatorSliderColor, the four-value margin call is setIndicatorMargin, 4000 is the interval, and 1000 is the scroll duration. On the refresh path, q() becomes finishRefresh and l() becomes finishLoadMore, which matches the refresh-versus-load-more branch around them.

I could wrap these libraries behind small local helpers, or leave the calls and add comments. Helpers would add a layer the project does not use elsewhere. Comments would still leave the fragment unable to be checked against the published API. Calling the documented method names directly is the smallest change, and it keeps the file consistent with how the siblings are being cleaned up.

The main edge case is behaviour drift. Every argument value and the order of calls must stay exactly as they are, because BannerViewPager reads its configuration when create runs. The adapter and click listener must therefore still be set before create(bannerList). bannerList is initialised when the field is constructed, so create receives a non-null list, and the later refreshData call reuses the same list after it has been filled from dtoList. The layout-params code for banner height is not affected. The mapping also has to be right for every call. Two setters that both take an int and are swapped would still compile, for example orientation, indicator style and page style all receiving 0. For those I check the argument against the library documentation rather than guess.

Other files need the same treatment. The shown siblings replace opaque imports with Glide, EventBus, UIUtil, ResUtils, ImmersionBar and the SmartRefresh RefreshLayout and listener types. Their title bars and toasts move to setTitle, setLeftClickListener and showShort. Further screens probably follow the same pattern and still need a look so that no opaque call remains anywhere.

A test should pin down that the fragment compiles against the published libraries. On screen, the status bar should be white with dark font and the navigation bar white with dark icons. Refresh and load-more should both be enabled. The banner should autoplay at the 4000 interval with the configured indicator colours and margins. A refresh should end the refresh spinner and replace the list, a load-more should end the load-more spinner and append, and new banner data should refresh the banner that is already created.